Registry methods other than get, put and keys (deleteValue, deleteKey, containsValue, containsSubKey, dump, export) do not accept the optional root prefix such as "USER\\" in key names. Also, RegistryWatch.stop() can hang until another change is noticed. Callers should be able to use the same prefixed key names everywhere, and stopping a watch should return promptly. Tests should cover both.

Today only get, put and keys pass the key name through openRegistry, which strips the optional root prefix and picks the right root. The native dump, export, deleteValue, deleteKey, containsSubKey and containsValue calls get the raw string, so "USER\\Software\\Lane" is probably looked up literally under the default root. That breaks code that mixes prefixed names across calls. The fix is to call openRegistry at the top of each of these methods, just as get already does. I would rather do that than leave it to callers, because the stated rule is that every key-taking method strips the prefix, and the comment in get should then say so. For RegistryWatch, stop() sets the flag and joins, but run() checks the flag only after m_object is notified. Interrupting the thread before the join wakes the wait, and should also cover a wait that has not started yet.

In the Registry test I want to pin down that containsValue and deleteValue honour the USER prefix, and that deleting the USER value leaves the plain "Software\\Lane" value at 3. A second test should check that a Registry built on a base key reads a subkey below it, and that containsSubKey finds it. For the watch, stop() runs on its own thread and must return within one second.